Several SDK callbacks in the game activity leave values on the Lua stack. When a looked-up registry entry or field turns out not to be a function, it stays pushed. In the two nested lookup paths, the enclosing value also stays pushed afterwards. Over a long session these stale values build up on the Corona Lua stack.

Separately, the bind-phone result callback always tells Lua the bind succeeded, even when the SDK reports failure, so the game cannot react to a failed bind. Lua should get 1 for a bound phone and 0 for a failed one, and the stack should be balanced on every path.

Each callback in the activity fetches a Lua value onto the stack, either with rawGet from the registry or through a field lookup. It checks isFunction(-1) and calls it when true. call consumes the function, so the success branch is balanced. The else branches only log or do nothing, so the non-function value stays on top. In the two nested blocks that log "=====8", an outer value is pushed before the inner lookup, probably a table. Nothing pops it afterwards, so it leaks even when the call succeeds.

The fix follows the existing structure rather than something broader like saving and restoring the stack top. Every else branch pops the single value it pushed. In the two nested blocks, one more pop after the inner block drops the enclosing value. This also covers the path where the inner function ran, because call has already removed the function.

For the bind-phone callback, the Lua argument becomes isSucceed ? 1 : 0 instead of a constant 1, and isSucceed has to be final for the anonymous ICallBackFunc to capture it. isSucceed is a boxed Boolean, so a null from the SDK would throw on unboxing. That probably does not happen, but it still needs a look. The PHONEASSOIATION ref stays alive for later binds, and the comment should say so.

The network-state and Qiyu callbacks get matching pop fixes, and the real-name callbacks' Lua calls move onto the Corona thread.

A test should fire each callback with a non-function stored under the key and assert that the Lua stack top is unchanged. It should do the same for the nested paths with and without a function present. For the bind-phone callback, it should check that the Lua function receives 0 for a false result and 1 for a true one, and that the call happens on the Corona thread.